In both library fragments, the helper that sets up the long-press context menu on the document list is called `ItemOnLongClick1`. The name doesn't say what the method does, and it doesn't follow Java naming style. It should get a descriptive name in both fragments so the code is easier to read and maintain, with no change in behaviour.

In NewLibraryFragment, `ItemOnLongClick1` is a private method called once while the view is built, right after the item-click and XListView listeners are attached to `lvdoclist`. It does not handle a long click. It calls `setOnCreateContextMenuListener`, which registers the listener that builds the context menu. MyLibraryFragment has a private method with the same name doing the same thing for its `listView`. So the name misleads twice: "OnLongClick" hides that this is menu registration, and the trailing "1" means nothing. I'll name it `registerItemContextMenu` in both fragments, because that says what it does and keeps the two fragments matching.

Since the method is private, the only places to update are its declaration and its single call in `onCreateView` in each fragment. The body, and where the call sits relative to the other listener setup, stay the same. It's worth a quick search to make sure nothing still refers to the old name. No new tests are needed. The build has to compile, and long-pressing an item in either list should still open the same context menu.